The EventBus handlers that receive AppStatusEvent use misleading parameter names such as appInfoTaskBuilder, taskBuilder, builder and build. These names suggest a builder object rather than a status event, which makes the download-progress code harder to read and review. Every subscriber, RankingHolder included, should name its parameter plainly as an event. Behaviour must stay exactly the same.

In RankingHolder, onEvent takes an AppStatusEvent called appInfoTaskBuilder. It looks up progressMap first by the event's source URL and then by its download URL, and passes the app's status, progress, the matching view and the AppInfo to GameLaunchHelper.updateProgressStyle. The logic is fine. The problem is the name: nothing about a task builder applies here. The same event gets an odd name in each subscriber: appInfoTaskHolder in PostDetailActivity, taskBuilder in the two image and new-view adapters, builder in RecycleHoldHorizontalAdapter, build in MyGameFragment, and appInfoTaskBuilder in MainActivity and TittleFragmentActivity.

I'll rename the parameter to event in every subscriber so they read the same. I'll also fix the matching @param javadoc tags and the "AppStatusEvent event" wording in a TittleFragmentActivity comment. I considered caching event.getAppInfo() in a local, but I'm keeping this a pure rename so it can't change behaviour. EventBus dispatches on the parameter type, not its name, so registration is unaffected. No new test is needed. The existing download-status flows should behave as before, and a compile check is the main thing to confirm.